The app list adapter's code is hard to read because of its names. The constructor takes three lists called arrayList, arrayList2 and arrayList3, and nothing tells a caller which one holds keys, image paths or titles. The adapter methods use i, view and viewGroup, and a display-height local is called ydi. Anyone wiring up the adapter or maintaining it has to trace the assignments to learn what each argument means. Parameters and locals should have names that say what they hold, with exactly the same behaviour and call signatures, matching the clean-up being done in the sibling adapter.

Today the constructor takes arrayList, arrayList2 and arrayList3 and assigns them to keys, imagePaths and titles. The second argument becomes imagePaths and the third becomes titles, which is not the order the assignments are written in. That mismatch is exactly the kind of thing a caller gets wrong. In getItem, getItemId and getView, the position is called i, the recycled row is view and the parent is viewGroup. getView also reads heightPixels into a local named ydi, which is unclear and is never used afterwards.

I want the parameter names to follow the fields they feed: keys, imagePaths, titles, in the existing positional order. That way no call site changes, and the signature now documents itself. I'm only renaming. Reordering the parameters to match the field assignment order would be tempting, but it would silently swap image paths and titles at every caller, because all three are ArrayList<String> and the compiler would not catch it. For the adapter methods I'm using the standard BaseAdapter names: position, convertView and parent. The height local becomes screenHeight, to sit beside screenWidth. It is still unused, and removing it is a separate decision. getItemId can return position directly without the explicit long cast, because widening from int is implicit and the value is the same.

Nothing else about behaviour should move. getItem still returns the boxed position, as its comment says. The ViewHolder is still created only when convertView is null and is read back from the tag otherwise. Titles and image paths are still indexed by position, and the System.gc() call and the Glide load are left exactly as they are. The sibling adapter in the other package is getting the same treatment: position naming in getItemId, screenHeight, and a switch from the literal "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. This class already uses the constant, so the two end up consistent.

Since this is a pure rename, the useful test is a regression check on the argument mapping. Build the adapter with distinct key, image-path and title lists and confirm that getView shows the third list's entry as the row text. Confirm that getItem(n) returns n and getItemId(n) returns n. Check that a recycled convertView is returned as-is with its holder reused. Callers should compile unchanged.